Screens call analytics through several spellings of the same thing: different entry points for building screen names, and different ones for tracking screens and events. This is inconsistent and hard to maintain. Every screen, this tag request screen included, should report screen views through one shared analytics tracker, with no change to what gets reported.

Right now TagRequestActivity imports analytics.Analytics. It builds its screen name with Analytics.buildScreenName and reports it with Analytics.getInstance(...).trackScreen. It does this each time the PROMO bottom sheet composes, and again in onResume. Other activities use different names for the same operations: screenName, getScreenName, logScreen, trackEvent and trackEventWithParams. That spread is the real problem. I am moving every caller to AnalyticsTracker in app.dispatch, which has one name per operation: buildScreenName, trackScreen with optional params, and logEvent. I could have kept the old Analytics facade and only aliased the names. That would leave two entry points, and the aim is to have one.

In this file nothing changes except the receiver and the import. The arguments stay the same: null, R.string.screen_toll_tag_request_type and the activity. I am keeping the behaviour of tracking on every composition on purpose, and the comment still describes it. The screen names reported should match the old ones exactly. So a test should assert that the promo sheet and onResume report the same string as before, and that the old package no longer resolves anywhere.